GameEntity's rotation accessors have misleading names. One method returns the world-space rotation but is named getHitBounds. Another returns the orientation used for heading and elevation but is named getModelBounds. Neither has anything to do with bounds. Cameras, steering, takeoff and debris code all call them, which misleads readers. The methods should be renamed to say what they return, with no change in behaviour.

In GameEntity, getHitBounds returns getRotation(), and its own doc comment calls that the world-space rotation. ViewEntity overrides it to return the scene node's world rotation. getModelBounds returns getOrientation() and is documented as the orientation used for heading and elevation. PlayerPlane overrides it to build that orientation from getRotation(). refreshTransform feeds its up and east components into setFromHeadingElevation as heading and elevation. So the "bounds" names are wrong. I also considered marking them deprecated and adding new methods next to them. That would leave two names for the same thing and a choice of which one to override, so a straight rename is cleaner: getWorldRotation and getMotionRotation.

The bodies stay exactly as they are. That includes the @SuppressWarnings("static-method"). Local variables like bounds in refreshTransform and comments such as CockpitCam's should use the new vocabulary. Every override and caller has to move in step, because an overriding method left under the old name would fail to compile against its @Override annotation: ViewEntity and PlayerPlane, plus TailCam, CockpitCam, SteeringBehavior, TakeoffBehavior and DebrisSpawner. Any other callers still need a project-wide search. A test should check that camera poses, refreshTransform output and PlayerPlane headings match what they were before the rename.